The test that opens a single article from the articles list proves almost nothing. It waits for one product name and then prints the screen's texts without asserting anything. It should check that the article screen shows the linked products, a price and the cart action, so that regressions fail the test.

Right now articlesListAndOneArticle opens the articles list, clicks "Витамин D: кому и зачем" and waits for "Витамин D3 2000 МЕ капсулы №60". After that it only prints d.texts() with an "ARTICLE" prefix. A missing second product, a missing price or a missing cart button would still pass. The println looks like leftover exploration. I want the test to pin down the content the article screen is supposed to render: the article body followed by the products it links to.

I'll chain a second waitFor for "Кальций D3 таблетки жевательные №100", which shows more than one linked product loads. Then I'll assert that d.texts() contains both "2990.00 ₸" and "Перейти в корзину", so the price formatting and the cart action are checked. Using containsAll on the texts already collected keeps the check cheap and avoids more waits. Still, those two strings are probably only present if they've rendered by the time the second product appears. I should confirm that the fixture data really contains this price. Nothing else needs to change.